The permission-result callback interface lives in a permission-specific package, but classes such as EventStoreTask and the multi-purpose callback class implement it as a general result callback. Its location should match that general role so implementers stop depending on the permission package.

EventStoreTask implements a stack of callback interfaces: CriticalSection, DbFunction, ListenerEvent, OnZoomStateListener and permission.PermissionResultListener. Other general-purpose callback holders, such as the class serving many interfaces by kind, depend on that same interface. The interface is really a generic result callback. Keeping it under permission ties unrelated code to that package. The NtpTimeBase holder in app.di, which holds the permission flags and request helpers, imports it too, so the cleaner home is app.callback as ResultCallback.

Here I only swap the import and the supertype name. I do not touch any override, so the method signature must stay identical in the relocated interface. Every other implementer and import of PermissionResultListener probably needs the same rename. I should grep the project so nothing still refers to the old package. Compilation is the real test. A quick check that a permission result still reaches EventStoreTask's override confirms that dispatch is unchanged.